The list adapters, RvWorkRecruitmentListAdapter among them, mark themselves for load-more support through an unclear, cryptically named interface, e_2 from com.chad.library.adapter.base.g. Contributors can't tell what it means. They should instead declare the library's readable, documented load-more module, so the intent is obvious and the code stays maintainable.

RvWorkRecruitmentListAdapter extends BaseQuickAdapter with MyBaseViewHolder and implements e_2, imported from com.chad.library.adapter.base.g. The name says nothing. It is unclear what it is, and a reader has to dig to learn that it enables load-more behaviour. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. Only the marker changes: the constructor and layout stay the same. I'd rather do the plain swap than introduce a local alias or a wrapper base class, because that would just add another indirection.

The same e_2 usage runs through many adapters: report, resume views, map search and bottom, work names, search results, reply lists, and others. Every one must switch at the same time, or the remaining references to e_2 keep compiling against the unclear package. Any leftover imports of com.chad.library.adapter.base.g still need a search. A build check plus a load-more scroll on a list such as the recruitment list should confirm that paging still triggers.